The SDK has two copies of its toast and resource-lookup helpers. One lives in com.xy.sdk.util and com.xy.sdk.common.device. The other lives in the shared com.xy.common.xysdk.util package, where SpUtils already comes from. The login screen still uses the old copies, while the base web activity, the update checker and the host MainActivity are moving to the shared package.

The SDK should have one toast helper and one resource helper. That way toasts from every screen behave the same way, and cancelling on teardown reaches all of them. The old resource helper's three lookup names should also stop being a source of confusion.

Right now the login delegate shows every toast through ToastUtil.showToast. That covers the account-operation failure messages, the parameter-fetch failure, the "登录成功，正在加载游戏..." notice and the "  再按一次退出游戏  " double-back prompt. In onCreate it also looks up the "loginbg" drawable through ResourceUtil.getResId and only sets the background when the id is greater than zero. It already takes SpUtils from com.xy.common.xysdk.util, so half of its helpers already come from the shared package.

The parent class, BaseWebActivity, is switching to ToastUtils and ResourceUtils. Its teardown will call ToastUtils.cancelToast instead of ToastUtil.cancelToast. If the login delegate keeps using ToastUtil, its toasts come from a different helper than the one being cancelled. A "正在加载游戏" toast could then outlive the web view after destroy. Keeping the subclass on the same helper as its base class is the real reason this file has to move along with the rest, not just tidiness.

I considered keeping ResourceUtil as a thin wrapper around the new class, and leaving ToastUtil in place. That would leave two entry points again, with three lookup names: getIdentifier, getResId and getResourceId. Callers across the SDK currently pick between them seemingly at random. I'd rather settle every caller on getResId from ResourceUtils and drop the old import here. This file already calls getResId, so the resource call only changes its class. I still need to make sure ResourceUtils actually resolves in this file once the ResourceUtil import is gone, whether through an explicit import or otherwise.

There are edge cases to check. The background code relies on a missing resource producing an id that is not greater than zero. I need to check that ResourceUtils.getResId returns 0 rather than throwing, just as the old helper presumably did, or the id > 0 guard stops protecting builds that ship without "loginbg". The double-back handler shows the same prompt in four branches, and how fast repeated presses feel depends on whether ToastUtils reuses one toast instance or stacks new ones. That is worth a look, though the timing logic around lastBackPressTimes stays as it is. The toasts raised inside the catch blocks and the onFail callback may run off the main thread. Whether ToastUtils posts to the main looper the way the old helper may have done needs confirming.

Beyond this file, the change also touches BaseWebActivity, UpdateChecker, MainActivity in the host app, and UpdateTest. Each one moves its resource lookups to ResourceUtils.getResId (BaseWebActivity and UpdateTest from getIdentifier, UpdateChecker from getResourceId, MainActivity keeping getResId), and BaseWebActivity and UpdateChecker also move toast calls to ToastUtils. Any remaining references to ToastUtil or ResourceUtil elsewhere in the project still need to be tracked down. Only after that can the old classes be deleted without breaking the build.

For tests, UpdateTest already asserts that a manual check yields exactly the toast "已是最新版本" through device.newToasts(). Passing it would confirm that the toast capture sees ToastUtils output and that getResId finds the layout and string. For the login screen, a test should pin down several things. A first back press with an empty web view URL should produce the "再按一次退出游戏" toast. A successful login should produce the loading toast. When the "loginbg" drawable exists, the background image should be set. After the activity is destroyed, no login toast should remain visible.